When a task on the scheduler thread throws an unchecked exception, the whole scheduler thread dies and every task still queued is silently dropped. One misbehaving task should not stop the scheduler. The failure should be logged and the remaining tasks should keep running.

Right now the loop in AbstractSchedulerThread calls currentTask.run() synchronously, and the comment admits it: any unchecked exception leaves the loop and ends the thread. I want to catch RuntimeException around run(), log it with Log.d under LOG_TAG along with the task's simple class name, and then fall through to clearing currentTask so the loop carries on. I catch RuntimeException instead of Throwable so that Errors still end the thread rather than leaving it in a broken state. Because currentTask = null now runs even after a failure, the stale task no longer lingers.

requestingStop() is probably called from another thread. It reads currentTask several times in a row, so the field can become null between the null check and clearAsyncCallbacks(). I'll copy it into a local first. A test should queue a task that throws, then a normal task, and check that the second one still runs.